The music player event message wrapper still extends and accepts the old Mesg base type. Sibling message classes such as the music user behavior wrapper now build on FitMessage. This one should match, so its definition and wrapping constructor work with FitMessage instances consistently across the package.

Right now MusicPlayerEventMessage extends Mesg. It keeps its MESSAGE_DEFINITION, named "music_player_event" with number 244, as a Mesg. Its wrapping constructor takes a Mesg and passes it to super. MusicUserBehaviorMesg is moving its superclass, its MESG template and its wrapping constructor to FitMessage, so this class would be left as the odd one out on the old base type. That mismatch would likely break callers that hand a FitMessage to the wrapper, and it keeps the two families apart.

I'll change the superclass, the static definition's type and constructor, and the wrapping constructor's parameter type to FitMessage. Names, numbers and accessor bodies stay as they are. I'm not adding an overload that keeps a Mesg parameter, because the sibling class doesn't keep one either. Call sites that construct this class from a Mesg still need a look. A test should wrap a FitMessage built for number 244 and check that the typed getters read its fields.